The scheduled-event map misbehaves in several ways. Each camera move adds another "you are here" marker instead of moving the one that is there, so duplicates pile up. Panning or zooming quickly starts new event loads while older ones are still running, and stale results can arrive. After the map is cleared, the cached marker list still looks full, so events are not reloaded when they should be. Resuming without a known location crashes, and so does saving state before the map exists. The map should show a single user marker, current events only, and never crash in these cases.

The fragment keeps a GoogleMap-like `map` with short, unclear method names. From how they are used, `map.b()` clears everything drawn, `map.a(options)` adds a marker and returns it, and `map.a()` returns the camera position. Right now the user-position marker is added in `onMapSetUp` and again on every `onCameraChange`. The returned marker is never kept, so nothing removes the old one and the markers pile up. Camera changes after the first one, at or above the minimum zoom, create a new `AsyncScheduledEventListTask` and store it in `loadTask`. Any task already in flight keeps running. The map is cleared in `loadEventsAround` and again when the zoom drops below the minimum. The singleton's `scheduledEvents.markers` cache is left as it is after those clears. The resume path checks whether that cache is empty and then dereferences `currentPosition` without checking it for null. The save path calls `map.a()` even when `map` may still be null.

My plan is to keep a `userMarker` field holding the marker returned at setup and on each camera change. On each camera change I remove the previous marker through `userMarker.a()`, which is probably the marker's remove call, before I add the new one. I could instead skip the re-add when the position has not changed, but the current code adds the marker again every time on purpose. Replacing it keeps that behaviour without the duplicates, and it also deals with the marker the setup path already added.

Before a new `loadTask` is assigned, I call `loadTask.cancel(true)` on the previous one if it exists. I still need to check that the task's completion callback respects `isCancelled()`, because otherwise a cancelled task might still draw markers. Everywhere `map.b()` clears the map, I also clear `scheduledEvents.markers`, so the cache matches what is on screen. That clearing matters for the resume path, because the empty-cache check only triggers a reload once the cache really is empty. The clear below minimum zoom removes the user marker too, and the field keeps pointing at it. Removing it again on the next camera change is probably harmless, but I want to confirm that. In resume I add a null check on `currentPosition`, and in save I add a null check on `map`.

Tests should confirm the following. After several camera changes exactly one user marker exists. A second qualifying camera change cancels the first task. Zooming out below the minimum leaves the marker cache empty. Resuming with no current position does not throw. Saving state before the map is ready does not throw, and it leaves the stored camera position unchanged.